The splash screen's reveal origin, like the card reveals in the adapters, is set with bare numbers such as 4, 3, 2 and 1. A reader has to guess which edge each one means. The calls should say which edge they mean (right, left, bottom, top) so the Arabic versus other-language behaviour stays clear and easy to check.

Right now WelcomeActivity calls setRevealFlagX with 4 when session.pref().getLang() is "ar" and 3 otherwise, and it calls setRevealFlagY with 2. The comment only repeats the numbers. The adapters do the same thing with UIUtil.getRevealDirection, using 4 or 3 for x depending on rtl and 1 for y. The splash library already has a Flags class in its cnst package with named reveal constants. I'll use those rather than add local constants or an enum, which would create a second source of truth. In that naming, 4 is REVEAL_RIGHT, 3 is REVEAL_LEFT, 2 is REVEAL_BOTTOM and 1 is REVEAL_TOP. I should confirm the Flags values match those numbers so behaviour stays exactly the same.

I'll import Flags in WelcomeActivity and rewrite the comment to say Arabic reveals from the right edge and other languages from the left. I'll make the same substitution in PortfolioAdapter and ClientsAdapter. No logic changes. A check should confirm the splash reveal still starts bottom-right for Arabic and bottom-left for other languages.